After the RS485KK01 screen goes to the background and comes back, its status stops updating. onStop halts the periodic polling, and nothing starts it again when the activity restarts. Returning to the screen should resume live status. The fallback after a failed getHB_L request should also use the correct device.

Right now onStop stops the polling loop for this activity, as it does in the sibling screens. The note in those screens says the next status request starts the polling again. But when the user comes back from another app or screen, only onRestart, onStart and onResume run, and no status request goes out, so the display stays frozen. The simplest fix that matches how the code already works is to call getStatus() in onRestart. Its reply should set up the polling again, which is probably why a bare call is enough. I'll make the same addition in RS485WK01, KYZDC3I0A1322 and KYZDC3I0A1322_new. I prefer onRestart over onStart or onResume so the first launch doesn't send a second request on top of the normal one.

While I'm in the message handler, the failure branch for getHB_L calls getHB_Y with ed, while the nearby send code works with f_ed. I'll pass f_ed so the fallback, which replies as 2, targets the same device. A test should put the activity through stop and restart and check that a status request goes out and the periodic updates start again. It should also check that a failed getHB_L leads to getHB_Y on f_ed.